When inserting a department user group, the prepared statement is closed only if every parameter bind and the execute call succeed. Any exception leaks the statement. It should be released in all cases, so repeated failures do not exhaust database resources.

Right now the insert method in DeptUserGroupDAO builds the SQL with getInsertDeptUserGroupSql and prepares a statement. It binds groupId, groupName, deptId, describe and remark in that order, executes, and then calls pstmt.close() as the last step. If any setString or execute throws, control jumps to the catch block. That block sets flag to false and logs the error, but close() never runs. The statement stays open until the connection itself is closed, if that ever happens.

I'll wrap the prepared statement in try-with-resources inside the existing try. Then it closes on both the normal path and the exception path. I prefer this over adding a finally block with a null check because it is shorter and keeps the existing catch unchanged. Parameter order, logging and flag handling stay exactly as they are. The connection's lifecycle is handled elsewhere and probably deserves its own look. A test should make execute throw and check that the statement is closed and the method still reports failure.